The start screens (splash, privacy and the user-agreement fragment) inflate their layouts by their own layout ids. The data-binding mapper doesn't recognise those ids, so no binding is found for them. These screens should get working bindings.

The mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to local LAYOUT_ constants. A comment says the puts must equal the number of LAYOUT_ constants, with 72 entries ending at personal_purse_recy_item. The splash, privacy and user-agreement screens inflate layout_splash_activity, layout_privacy_activity and layout_user_agreement_fragment. Those ids aren't keys in the map, so lookup fails for them. Their views carry the tags of the layouts behind LAYOUT_ACTIVITYSPLASH, LAYOUT_ACTIVITYPRIVACY and LAYOUT_FRAGMENTUSERPROTOCOL, so the plan is to map the three extra ids onto those existing constants. Adding new constants would mean new binding classes for identical views.

This breaks the one-put-per-constant rule in the existing comment. That comment should be reworded so it still ensures every constant is reachable, but allows extra aliases. The tag check in getDataBinder probably still needs a look, to confirm the tags on the new layouts match what each case expects. A test should inflate each of the three layouts through DataBindingUtil and assert that the expected binding type comes back without an exception.